The sales manager's presale bulletin screen reports "当天没有预购简报信息" (no presale bulletin for the day) whenever loading fails. That covers a real database error, and for historical bulletins also a missing or mistyped intent extra. Users cannot tell an empty day from a broken read, and real faults stay hidden. A genuine failure should show its own message with the error text. The empty-day message should stay for the case where there really is no bulletin. Separately, rows built from bulletin content have no image, so the list looks incomplete.

Each branch of the switch that loads a bulletin wraps the lookup in a try with an empty catch. For the manager's current day it calls getWorkBulletinOfManager(currentDay), and for a specific bulletin it calls getWorkBulletin(Bulletin_id). Both swallow DBOperatorException. Control then falls through to the listData.isEmpty() check, which shows the empty-day toast. The historical branch, case 2, catches any Exception from reading the "bulletin" serializable extra and the "CreatTime" extra, and it too ends at the same toast. The existing comments already admit this.

I can't treat every DBOperatorException as a failure. The DB layer also throws it with the message "未找到匹配数据" (no matching data found) when nothing matches, and that case is a legitimate empty day. So in the two DB branches I compare e.getMessage() against that exact string. Anything else gets a toast starting "读取简报失败: " followed by the message, and then I break out of the case. The break skips the empty-day toast and whatever else the case does after the check. A "no match" exception still falls through to the old empty-list path. Matching on the message text is fragile, but the exception type is all the lookup gives me. A dedicated exception subtype would mean changing the DB layer, which I'd rather not do here. A null message is treated as a failure, which seems right. In case 2 there is no "not found" meaning, so any exception is reported as a failure.

Breaking early skips the normal screen setup for that case, so each branch needs its own minimal fix-up. In the current-day branch I still set date_tv to currentDay so the header isn't blank. In the historical branch I hide type_tv, since there is no bulletin to describe. The comments need rewording to match the new behavior. I also add an "image" entry of R.drawable.h2 to each row map in getData. The row layout's adapter probably binds that key, but I should check that the adapter's from/to arrays include it.

Tests should pin down four things. A "no matching data" exception still yields the empty-day toast. Any other message yields the failure toast and no empty-day toast. Case 2 with a missing extra reports the failure and hides type_tv. Each content row carries the image.